Moving a group between positions looks up the source and target groups by the `_id` taken from each group's title. It uses its own ID helper, separate from the parsing utilities the API layer already uses. The group move should resolve IDs through that shared API-layer code, so that ID handling lives in one place and this task cannot drift from the rest of the app.

`GroupMoveTask` builds three `KiiQuery` objects, each an `_id` equality clause. One is for the source group and two are for the target group: one before the move and one before the final save. Each takes the last path segment of the group's title through `IdUtils`. `KiiFieldUtils` in the api package already has a `lastPathSegment` that returns everything after the last separator. When the index found is not greater than 0, it returns the string unchanged. Its new `toObjectId` is defined in terms of it.

I point all three call sites at `KiiFieldUtils.lastPathSegment` and swap the import. I do not use `toObjectId`. It is protected, and `GroupMoveTask` extends `AsyncTask`, not `KiiFieldUtils`, so it cannot call it. I still need to confirm that `lastPathSegment` itself can be reached from this package. I also need to confirm that it behaves the same as the `IdUtils` version for both URI titles and bare IDs, so that no query starts matching differently. Other users of `IdUtils` probably exist and need the same treatment before that class can go.

A test should pin down that a title given as a full object URI and a title given as a bare ID both produce the same `_id` clause, for the source lookup and for both target lookups.